The recipe detail adapter, like several other list adapters, extends and composes with classes whose names (e_2 for the adapter base, n_2 for each section) tell a reader nothing. Anyone maintaining the recipe and report sections has to guess what these types are. The adapters should refer to the list library's real adapter and section types, so they can be read and maintained, while behaviour and section order stay exactly as they are.

RecipeDetailAdapter extends e_2 and holds two n_2 fields, recipeAdapter and reportAdapter. Both are created in the constructor and registered through W, recipe first, then report. The code shows what these types are. The base class owns the W registration call, and each n_2 is a nested group that gets added to it. That is Groupie's GroupAdapter and Section. Since no behaviour needs to change, I only swap the imports to com.xwray.groupie.GroupAdapter and com.xwray.groupie.Section and update the superclass, field types and constructor calls. I leave the W calls and their order alone, because the class comment says the recipe section is registered before the report section.

I could add aliases or a wrapper type instead, but that would keep two names for one concept. The other adapters in the codebase are being moved to the same Groupie names, so this class should match them. The risk is any place where e_2 or n_2 does not really match GroupAdapter or Section, for example a method name that differs. Every adapter needs a compile check. I should also check the other uses of the fields in this class, which probably still call short method names. A test should confirm that the recipe section still renders before the report section and that item counts are the same as before.